The video/image gallery adapter for goods talks to its `ObservableField<String>` video URL and to its `PagerSnapHelper` through opaque single-letter calls such as `a(...)` and `f()`. Readers cannot tell what these calls do without looking them up. The same pattern appears in several other adapters and fragments. I want these calls to use the standard public data-binding and RecyclerView API names, with no change in behaviour. The tab logic around a missing video URL is easy to get wrong, and it should be readable and checkable against the library documentation.

Today the adapter's `init` passes an `AdapterItemChangeCallback` to `videoUrl.a(...)`, so URL changes refresh the item. The view holder attaches a `PagerSnapHelper` with `.a(recyclerView)`. Every read of the URL goes through `videoUrl.f()`. These reads happen in the scroll-idle handler, in both tab click listeners, and in the bind step that hides `tvVideo` and `tvImage`. The logic itself is fine. What is wrong is that nothing in the names says "register property callback", "attach snap helper" or "get value". I have to read by context that `f()` returns a nullable String and `a(...)` subscribes.

I am mapping each call directly onto the documented method: `addOnPropertyChangedCallback`, `attachToRecyclerView` and `get()`. I am not wrapping them in local helpers, because an extra layer would only add its own names. The same direct mapping is going into `TabPageChangeListener`, `GoodsDetailTitleAdapter`, the order fragments and the home fragments, so the whole codebase reads the same way. The null/empty edge cases stay as they are. `get()` is nullable, and `TextUtils.isEmpty` and `isNullOrEmpty` both treat null and "" as empty. So a null URL still hides both tabs, keeps the image tab selected on scroll-idle, and makes the image-tab click a no-op.

This file still has other unclear single-letter calls: `recyclerView.a(...)` with an `OnScrollListener`, `recyclerView.g(0)`/`g(1)`, and `holder.a<TextView>(...)`. I am limiting this file's pass to the observable and snap-helper calls. Those remaining calls still need a look before I rename them, rather than assuming a mapping. A test should pin down the behaviour that must not move. A null or empty URL hides both tabs and keeps the image tab selected after scrolling stops. A non-empty URL lets the video tab scroll to the first page. Setting the field fires the adapter refresh.